The AutoExceptResult presenter factory implements and imports a Dagger interface by an unclear short name, `e`, instead of the real `dagger.internal.Factory`. The DI code should use the proper Dagger names so that the presenter factory compiles cleanly and the new component can wire it in.

Today AutoExceptResultPresenter_Factory imports `dagger.internal.e` and declares that it implements `e<AutoExceptResultPresenter>`. The name is unclear and probably does not resolve against the Dagger runtime we build with. The new DaggerAutoExceptResultComponent calls `AutoExceptResultPresenter_Factory.create(...)` and wraps factories with `DoubleCheck.provider`. That call needs a proper `Provider`, which `Factory` extends, so the presenter factory has to present itself as a `dagger.internal.Factory`. The model factories (ShebaoApplyModel_Factory, SettingNewPhoneModel_Factory and others) get the same fix, and the module factories swap `a.a.*` and `javax.a.Provider` imports for the real packages.

I only change the import and the implemented interface. The fields, the `get()` behaviour described in the class comment (a new presenter per call, with all six providers called once), and the member injection stay as they are. I don't rename any identifiers beyond that. I still need to look for other leftover short-named imports across the project. A build that compiles the component, plus a check that `get()` returns a presenter with its injected fields filled, pins the behaviour down.